In the month calendar, a tap near the right edge of the grid does not reliably pick the rightmost day. This happens when the view's width does not divide evenly by seven, which is the usual case on real screens. The last column should respond like every other column: a tap anywhere inside it, right up to the last pixel, should pick that cell. Users aim for the edge of the screen, so a missed or wrong cell there is an obvious fault.

The month view handles taps in `onSingleTapUp` and passes the result to an `OnDayClickListener`, which is set through the oddly spelled `setOnItemClickListemer`. The listener gets `onDayClick` for a cell inside the month and `onBlankClick` for a padding cell. I expect the cause is in how an x coordinate becomes a column. If the code divides by a truncated cell width of width/7, the leftover pixels at the right edge give a column index one past the end. That lands on the wrong cell or on nothing. The exact arithmetic inside `MyMonthView` still needs a look before I settle on the fix.

First I want a test that pins the behaviour. It finds the month view that is actually on screen and has data, using a recursive search over the decor view. It asserts that the width is not a multiple of seven, so the test only means something on the case that fails. It draws the view once into a bitmap, because the cell sizes are probably computed during drawing. Then it sends a tap at x = width − 1, just below the top edge, and expects `onDayClick` with position 7. That cell is safe to rely on because the first row's last cell always falls inside the month, whatever weekday the month starts on.

The listener records blank clicks as negative values, so a tap that lands on a padding cell fails clearly instead of passing by accident. A tap that hits nothing leaves the recorded value at 0, which also fails. The fix itself should map every x in the last column to that column, not clamp only the single edge pixel.